The shop order list, like several other record lists in the app, cannot page in more results as the user scrolls, so only the first batch of orders ever shows. It should load further orders at the end of the list, the same way the other paginated lists are meant to.

Today ShopOrderAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package called unnamed. That name is unclear, and the interface gives the adapter no load-more behaviour. In BaseQuickAdapter the load-more module is probably only created when the adapter implements LoadMoreModule. So any screen that asks this adapter for its loadMoreModule to page orders will either fail or get nothing. The fix is to implement LoadMoreModule in place of AnimationProvider and drop the unnamed import. I would rather not keep both, because AnimationProvider does nothing clear here, and dropping it removes the odd dependency.

The same swap applies to the mall, goods-sale, red-packet, bonus, gold-beans, feedback, wallet and similar adapters, so they all behave alike. I still need to check whether anything else refers to AnimationProvider and whether the calling screens wire up the load-more listener. The ship button stays registered through addChildClickViewIds(R.id.tvShip). A load-more footer adds a row after the data, so click positions need a check. Tests should pin down three things: loadMoreModule is reachable without error, a second page is appended, and tapping tvShip still reports the right order.